When two Bluetooth LE printers are open at the same time, service discovery after a connection can run against the wrong device. The connection callback starts discovery on whichever GATT handle the plugin stored most recently, not on the device that just connected. A second printer may then never report its service and characteristic, or the first printer's discovery may be skipped. Each device that connects should get its own discovery and its own "connected" event with its name, address, service and characteristic. Writes to the first device should keep working after a second one connects.

In the connection state callback in Bluetooth, a device that reaches STATE_CONNECTED is put into hashMap under its address. Discovery then starts through the shared bluetoothGatt field, and only when that field is non-null. The comment above that call already admits the problem. bluetoothGatt holds whatever connect, disconnect or write stored last, so with several devices open, discoverServices may run on a handle other than the callback's gatt. If I connect A and then B, A's connection callback probably triggers discovery on B's handle. A never gets its services discovered, so no "connected" event is emitted for A, and B may be discovered twice.

The fix is small. The callback already receives the gatt that changed state, and that is the handle that should discover services. I will call gatt.discoverServices() directly and drop the read of the shared field and its null check. The callback's gatt is never null when Android invokes it, so the guard no longer protects anything. I am not replacing bluetoothGatt everywhere. That field probably still matters to other paths in the class, and those deserve their own look. The bug here comes from trusting the shared field inside a per-device callback, and using the callback's argument is the narrowest correct change.

Some edge cases. A single device must behave exactly as before. Its connected event keeps the same JSON, with name, UUID, serviceUUID and the existing misspelled charateristicUUID key, because the JS side probably parses those names. The order of events for two devices should follow the order in which their connections complete, since each callback now discovers its own gatt. Disconnect handling is unchanged.

In BluetoothLeTest, the existing connectDiscoverWriteAndDisconnect builds a printer service inline and spells out the connected-event string. A second test needs the same service and the same expected string for a different name and MAC. I will pull both into small static helpers, printerService() and connected(name, mac), so the tests share one definition of the expected payload. The existing test then only changes how it builds those values, not what it asserts.

The new test should connect A and then B, so that bluetoothGatt ends up pointing at B's handle before either connection completes. Each shadow gatt gets a discoverable printer service. Then I simulate STATE_CONNECTED for A first and B second. Under the old code A's callback would discover on B's handle, so the assertion on both connected events, in order and with each device's own name and MAC, pins the bug down. I also want a write to A, the first device, after both are connected. It should answer {"result":"true"}, and the bytes should land on A's gatt through getLatestWrittenBytes, which shows the per-address map still routes writes correctly.

Other test files are being tidied alongside this, and they touch unrelated code. For this file, the change is the two helpers plus the two-device test, with the production fix in the connection callback.